The class that splits phone, SMS and social notifications into 20-byte BLE packets is hard to maintain. Its names mislead: the replacement-character constant is spelled with a zero, "contectLength" actually holds the total packet count, and names like "nickLentook" and "contentNonCon" say nothing. There are empty loops, redundant byte casts, a doubled assignment and a bare 12 for the name limit. I want the class tidied so each value's name says what it holds, with the packets sent to the watch staying byte-for-byte identical.

The class builds 20-byte packets. Each has a header byte, a type, a data length, a total count, a 1-based index and a kind byte, then up to 14 bytes of payload starting at offset 6. The SMS path first sends name packets and then content packets. The social path sends "title:content" as packets of kind 2 only. getNickByte cuts a string to a byte limit and removes a trailing U+FFFD left behind when a multi-byte character is split. The logic works. What hurts is reading it. The local "contectLength" is filled from getAllLength() and later caps the total, so a reader assumes it means content. "contectLength_real" is really a packet count for the content. "nickLentook" and "nick_packageLengh_real" are byte and packet counts for the name. The last-packet length has an opaque name in every method.

My plan is to rename and leave everything else alone. allLength replaces contectLength everywhere. nickByteLength and nickPackageCount cover the name, contentByteLength and contentPackageCount cover the content. Every last-packet length becomes lastPacketLength. Each is scoped inside its own branch, so reusing the name causes no clash. The constant becomes ERROR_TEXT, and pvalue becomes value. I thought about pulling the repeated header-filling code into a helper, since every loop sets bytes 0 to 5 the same way. I'm not doing that here, because a rename-only pass is much easier to check for identical output than a restructuring.

A few small cleanups ride along. Two loops in the SMS builder run over resultSms with empty bodies, so they do nothing and can go. Writing one[5] = (byte) 1 does not need the cast, because an int constant in range assigns to a byte element directly. "byteVname = byteVname = ..." assigns twice and should assign once. In the social builder, contentPackLengh only copies titlePackLengh, so I use titlePackLengh directly. In getNickByte, the pvalue.toString() call on a String does nothing. A null argument would throw from value.getBytes just as it threw before, so removing it changes nothing.

One item needs care. In the SMS-without-separate-name path, the name is cut with a literal 12, and I want to use NICKNAME_LENGHT there. This only preserves behaviour if that constant is 12, so I need to check its declaration before relying on it. If it holds anything else, the literal stays.

Nothing outside this class should need to change. getNickString and getNickByte are public, but renaming a parameter does not affect callers. ERROR_TEXT is private. All the other renames are local variables.

Tests should pin the exact bytes produced for fixed inputs, both before and after the cleanup. The phone path needs a case with a contact name and one with only a number. The SMS path needs a short name with short content, and also a long name that overflows its packets. It also needs the commented case: 1 name packet, getAllLength() of 5 and 100 content bytes, where the last packet is capped at 14 and the bytes from 56 on are dropped. The other commented case is a 20-byte name with 30 bytes of content giving a packageTotal of 5. For the social path, the comment gives a 5-byte title with 20 bytes of content, which must come out as 14 and 12. For getNickByte, five 3-byte characters with a limit of 13 should return 12 bytes, and a value within the limit should return its full UTF-8 bytes.